In AdHiveReceiver, the local string holding the package-added broadcast action is misspelled with a tripled "L" (APP_INSTALLL_BROADCAST). The typo makes the install-handling branch harder to read and search for. The name should be spelled correctly, and receiver behaviour must stay exactly the same.

In onReceive, the receiver reads the intent's action and compares it against several local string constants. The one holding "android.intent.action.PACKAGE_ADDED" is spelled APP_INSTALLL_BROADCAST, with three Ls. Its neighbours, APP_INSTALL_REFERRER and APP_INSTALL_UPDATED, are spelled correctly. The misspelling is purely cosmetic, but it breaks the naming pattern and makes grepping for the install constants unreliable.

The variable is local to the method, so renaming it only touches its declaration and its single use in the condition that checks for package added or package replaced. The string value stays the same, so matching against incoming actions is unchanged. Because the name is local, nothing elsewhere in the project can refer to it and no other file needs editing. There is no new behaviour to test. At most, an existing test could confirm that a PACKAGE_ADDED intent still reaches the network-availability branch.